The live-play page base class takes LifecycleObserver and OnLifecycleEvent from the unnamed package instead of from Android's architecture lifecycle library. Its observer callbacks should be honored by the real Lifecycle it works with, so events like pause and resume reach it.

The file already imports android.arch.lifecycle.Lifecycle. But it gets LifecycleObserver and OnLifecycleEvent from the unnamed package, next to other helpers like Component and LocalInfo. If the class implements that LifecycleObserver and annotates methods with that OnLifecycleEvent, then a real Lifecycle's addObserver probably won't treat it as a proper observer. The annotation processor or reflection would not pick up the handlers either. So the callbacks would never fire. I'll switch both imports to android.arch.lifecycle. That is cleaner than adapting the unnamed types, because Lifecycle already comes from there.

The unnamed versions may still be used by other classes. Every subclass of this page that overrides or annotates lifecycle methods needs checking so it uses the same types. Any code that casts to the unnamed LifecycleObserver would break. A test should register a page with a LifecycleRegistry, move it through ON_RESUME and ON_PAUSE, and assert that the annotated handlers run.